When another app sends an image to the preview screen, the share button is wrong. It hides for internal images and shows for external ones, but it should do the opposite. Share must stay hidden for external and encrypted images, and a user previewing one of their own gallery images should be able to share it.

In PhotoPreviewIntentActivity, updateInfo sets the share button's visibility from image.isInternal() || image.isEncrypted(). So share is GONE for internal images and VISIBLE for external unencrypted ones. That is backwards from the intended rule, which is that share hides for external or encrypted images. The doc comment says "internal or encrypted", so it carries the same mistake. The lock button already uses image.isInternal() && !FileUtils.isSvgImage(image) and is correct. I'll leave it alone.

The fix is to test image.isExternal() in the share condition and correct the comment to match. I'm using isExternal rather than !isInternal because the two may not be strict complements. An image could be neither internal nor external, and I want share hidden only when the image is known to be external. I still need to check how isExternal is defined on the entity. A test should open the preview through a resolved view intent and check four cases. An external image hides share. An encrypted image hides share. A plain internal image shows both share and lock. An internal SVG shows share but hides lock.